The subscribe car and subscribe house lists each build their nested listing divider by hand, with the same line colour, 1px height and 15dp margin. The two should share one standard margined vertical divider, so they stay consistent and neither adapter repeats these styling details.

Today SubscribeCarAdapter, when binding a row, calls addVerticalItemDecoration on the nested MyRecyclerView with BaseApplication.getResColor(colorLine), a height of 1, and ScreenUtil.getPxByDp(15). The call sits behind a getItemDecorationCount() == 0 check, so a recycled row gets only one divider. SubscribeHouseAdapter repeats the same three arguments. That duplication is the only reason this adapter imports BaseApplication and ScreenUtil. I would rather have MyRecyclerView supply the margined variant through addVerticalItemDecorationMargin than pull the values into a shared constant. Callers then stop knowing the colour and sizes, and both adapters can drop those imports.

The guard stays as it is, so the only-once behaviour is unchanged. The null-adapter reset for empty listings is also untouched. I still need to confirm that the new helper uses the same colour, 1px height and 15dp margin, so the rows look the same as before. A test or visual check should confirm that a rebound row still has exactly one decoration with those dimensions.